The match-area picker test is flaky. After tapping a city or area, it waits only for the app to settle, then reads the screen and the last "getSubMatch" request. If that request has not arrived yet, the checks see stale state and fail at random. The test should wait until the request for each pick has actually happened before asserting.

Right now, after each pick the test calls settle(), and after the last two picks it asserts on the screen text and on server.last("getSubMatch").get("code"). settle() probably only drains the main looper. The sub-match request runs off the main thread, so settling does not mean it has arrived. When it is slow, last() still returns the previous pick's request and the code check sees the old value. The same race turns up in other tests (ifToken, MyVotes, getAreaList, searchUser), so the fix is a shared wait on the server's call count for a named service.

Each pick in this test should bump the getSubMatch count by one. Counting from the first pick, the waits are for 2, 3 and 4 calls, one after each settle() I replace. Those numbers depend on the pickArea() setup having made exactly one call. A bare waitFor on the text would not prove that the code I read from the server matches that same pick, so waiting on the count is stronger. The test still checks that 宁波市-海曙区 reports 330203 and that 舟山市, a city with no areas, reports 3309.